The press header binding does not keep its view state and press delegate in the fields its parent binding class declares for them. The setters, the bind step and the click callback all use field names that the parent probably does not declare, so the class either fails to build or keeps a second copy that the parent's accessors never see. I want the header's view state and delegate held in the parent's fields, so the bind step, the click handler and anything reading through the parent all see the same values.

Right now `setViewModel` writes the delegate to `this.pressItem` and `setViewState` writes to `this.viewState`. `executeBindings` and `_internalCallbackOnClick` then read those same names. The class extends `PressBinding3`, and that base probably declares its variable fields as `mPressItem` and `mPressHeader`. If so, these bare names either do not resolve or they shadow the base fields, and whatever the base exposes stays null. Several sibling bindings have the same mismatch between their field names and their parent's, so this looks like one fix applied across many classes rather than a local quirk.

The fix is to point every write and read at `mPressItem` and `mPressHeader`. Adding local fields or getters in the subclass would just keep the duplicate state that causes the problem. The local variables inside `executeBindings` and the click callback can keep their names `viewState` and `pressItem`, because they are only copies taken at the top of each method. The dirty-flag handling stays as it is: the view state sets 0x1, the delegate sets 0x2, and since no binding step tests 0x2, a new delegate still only matters at the next tap. The comment in `setViewModel` still says "pressItem field", so I should check that it still reads correctly. I also need to check that the base really declares both fields with types that accept these values.

A test should bind a header view state and confirm the views show its title, date and avatar. It should then set a delegate and perform a click, and confirm the delegate gets called with that view state. Finally it should confirm that a click with either value null does nothing.